The news screen's code uses leftover, misleading names: the news list view is called mRVFishPrice, the trimmed search text is textaunza, and the Gson list type token is typeFaber. None of these say what they hold, which makes the search, refresh, resume and paging paths harder to read and maintain. The same stray names appear across the other list screens. I want them renamed to names that describe their role, consistently across those screens, with no change at all to how searching, pull-to-refresh, resume reloading or loading more news behaves.

Right now the news activity keeps its RecyclerView in a field named mRVFishPrice. The search button handler, the pull-to-refresh listener and the resume path each trim trailing whitespace from the search field into a local called textaunza. The two JSON parsing branches, in load and loadMore, build a TypeToken into a local called typeFaber. The code works, but the names say nothing about news, a search filter or a list type. A reader has to trace each one back to its use to understand it, and "FishPrice" suggests unrelated copied code.

I am going to rename these without touching logic. The list field becomes mRVNotizie, matching the notizieList view id it is bound to. The trimmed query becomes searchFilter, the name the circolari activity already uses for the same idea. The type token becomes listType. This is purely a readability change. A deeper refactor suggests itself here: the trim-and-check-three-characters block is repeated three times, and the two parse branches repeat the same TypeToken setup, so I could pull out helpers. I'm choosing not to do that now. Mixing renames with restructuring makes review harder. The three copies also do differ on purpose: the button shows a Snackbar and keeps the current list for short input, while refresh and resume clear the field and reload everything. A shared helper would have to carry that difference, and that deserves its own careful change.

Consistency matters more than any single name, so the same scheme has to go into the sibling activities. In the main activity, mRVFishPriceNotizie and mRVFishPriceCircolari become mRVNotizie and mRVCircolari, and its typeFaber locals become listType. The circolari activity's mRVFishPrice becomes mRVCircolari, todoListType becomes listType, and the request map misleadingly called context becomes params. In the single-circolare activity, card_temp becomes cardCircolare and the parsed allegati list becomes data with a listType token. Other files may use the same leftover names and probably still need a look.

The edge cases are mostly about not breaking behaviour while renaming. Each rename has to hit every occurrence inside its scope. A missed local would still compile if a same-named variable existed elsewhere, though here each textaunza is declared fresh in its own lambda or block, so a partial rename would fail to compile rather than silently misbehave. The load-more listener captures mRVNotizie and posts loadMore with notizie.size() as the index, so that lambda needs the new field name too. The Query parameter of refreshAdapter keeps its name. I'm leaving it because it is not misleading and renaming it widens the change. The layout ids such as notizieList, inputSearch and swipe_refresh_layout stay exactly as they are, because only Java identifiers move.

Nothing user-visible should change. Queries are still trimmed only at the end, so leading spaces still count toward the minimum length. The button still refuses fewer than three characters with "Inserisci almeno 3 caratteri". Refresh and resume still treat a short query as empty. Paging still sends the current list size as the next index.

A test, if one exists for this screen, should confirm exactly that. A two-character query from the button keeps the list and shows the Snackbar. The same input on refresh clears the field and reloads the full list. A query of three or more characters is written back trimmed and reloads. The load-more request carries the current item count. Beyond that, a clean build is the main check that every reference was updated.